The tab jobs tests cover the tab strip, its menu and the tab-security choice, but nothing checks the tab switcher opened from the bottom bar, or closing a tab from the page's own menu. Breakage there would go unnoticed. I want tests showing that tapping a card shows that tab and the switcher closes, and that swiping a card closes its tab and deletes the page preview it left. The private page should show its banner and lead back to the normal cards, and confirmed "close all" should leave exactly one fresh tab. Closing the first tab from the menu should show the next one.

Today TabsJobsTest drives the browser through helpers it already has. startBrowser brings the browser up, stripNewTab opens a tab from the strip, and tabs() lists the ids in order. shown holds the current tab, and act and stripTabs reach the strip's own actions. Coverage stops at the strip and the tab-security activity. TB5, the switcher, has no test, and neither has TB4 when it is reached from the page menu instead of the strip. I am adding tests in the same style: act through real UI tags and wait with ListsTestKit.waitUntil on observable state.

Every switcher test first has to open the switcher reliably. Clicking "browser_nav_tabs" is not enough. The cards animate in, and anything that reads a card's position has to wait until they are laid out. So an openSwitcher helper waits until a.tabsHost.morph.sheetVisible is true and every id in tabs() has an entry in morph.cardBounds. Card taps and swipes go through TabsScreenTags.card(tabId). I still need to check that those tags, and "tabs_mode_private", "tabs_mode_standard" and "tabs_close_all", are set on the composables.

The swipe is the tricky part. Swipe-to-dismiss probably has no semantics action I could invoke, and a plain click would select the card instead. So I send real MotionEvents with SOURCE_TOUCHSCREEN to a.window.decorView, as a finger would. The gesture is a DOWN near the card's left edge, ten MOVE steps of 8% of its width each, and an UP at 80%. After each event I idle the main looper for 16 ms so Compose sees a paced drag rather than a jump. The y coordinate is the card's center from boundsInWindow, so the drag stays inside the card.

For the swipe test I also want to cover a rule that is easy to lose. A closed tab's preview file has to go with it. I open "/a" in the second tab and wait until its previewPath in uiState.normalTabs is non-null. Then I swipe that card away and wait until only the first tab remains and the preview's parent directory no longer exists. The remaining tab must also be marked selected, because closing the selected tab must hand the selection on rather than leave none.

The other tests each pin one behaviour. A card tap must make that tab shown, and the switcher must become inactive, so its flight has actually finished. The private/standard test checks that the private_browsing_mode banner appears on the private page, and that switching back shows the earlier card again. For "close all" I wait for ShadowDialog.getLatestDialog() to be showing and press the AlertDialog's positive button. The result must be exactly one tab, not one of the old ids, shown, with the switcher closed. The menu test makes sure the first tab is shown, acting on stripTabs()[0] if it is not. It opens a page, since the menu offers "Close tab" only on a page, and picks "menu_close_tab". The rule there is that with no tab before the closed one, the next tab is shown.

The new imports follow from these tests: MotionEvent, InputDevice, SystemClock, Looper, Duration, File, AlertDialog, DialogInterface, ShadowDialog, assertTrue and TabsScreenTags. All waits go through waitUntil, not fixed sleeps, apart from the per-event idle inside the swipe. That keeps the tests tied to state and not to animation timing.